The sport-profile screens now share a reworked AddSportProfileView contract, and the half-way congratulation screen no longer fits it. It still overrides the old nullable sport-name method and reads the measure-stats step's tag the old way. It should build against the current contract and keep saving the resume screen and progress exactly as before.

HalfWayCongratulationFragment overrides getSportName2() and returns null, because this screen has no sport of its own. When it stores where the user is, it sets screenAt to MeasureStatsFragment.getTag() if calledFromMeasureStats, and to TAG otherwise. It does nothing when the host isn't an AddSportProfileForAthleteActivity. The sibling screens have moved to the new shape. WelcomeDialogFragment now overrides getSportName() and returns a non-null String, and MeasureStatsFragment now exposes getGender() as a function. So I'll override getSportName() and return "", the same as WelcomeDialogFragment. Keeping a nullable return isn't possible under the new signature. Callers that used null to mean "no sport name" probably need a look so they treat "" the same way.

For the tag, I'll read MeasureStatsFragment.fragmentTag. What matters is that the stored string is unchanged, so resuming at the measure-stats step keeps working. The percent logic stays as it is. A test should check three things: screenAt equals the measure-stats tag when calledFromMeasureStats and TAG otherwise, nothing is written without a matching host activity, and getSportName() returns "".